The carpooling list fragment no longer lines up with the code it calls. Its refresh and load-more wiring, the carpooling adapter's delete and detail callbacks, and its calls to the home view model's delete and list requests all use names that do not match what those pieces now expect. So the screen probably fails to build. It needs to build and work as it did before: pull to refresh, load more, delete after confirmation, open the detail screen, and load carpool demands. Other screens are being brought into line the same way.

Today `CarpoolingFragment` wires its two refresh views with `binding.twink.setTwinklingRefresOrLoadMore` and `binding.twink1.setTwinklingRefresh`, both called as if they were extension functions on the view. It builds `CarPoolingAdapter` with the named callbacks `delete` and `detail`. It calls `requestDemandDel(delDemandId = ...)` and `requestGetDemandList(dmType, dpype, pageIndex, isMyRelease)`. The sibling fragments (Demand, Work, Circle) are moving to base-fragment helpers that take the refresh view as their first argument. They also use the view model's argument names `majorType`, `viceType`, `page` and `isQueryMy`. The names here probably no longer exist, so these call sites have to follow.

I'll keep named arguments and only change the names: `majorType = 4`, `viceType`, `page = pageIndex`, `isQueryMy`, `id = data.id`, `delListener` and `listener`. I won't switch to positional arguments. That would hide a swapped `viceType` and `page` behind matching `Int` types. For the refresh wiring I call the base helpers and pass `binding.twink` or `binding.twink1`, as the other fragments now do. I won't bring back a private extension that would drift from the shared version. `requestDemandBrowse(data.id)` is positional, and I'll confirm it still matches.

Behaviour must not change. The indicators still close right after the request is sent. `requestCarList` still does nothing while `refresh` is false. Only the dialog's right button sends the delete. A test should check that a refresh sends a list request with type 4 and the current page, that nothing goes out before `refresh` is set, and that delete and detail still reach the right view-model calls.